The preferences screen reads badly because many of its names say the wrong thing. The method that binds the setting views is named as if it enabled an orientation listener, and its own comment has to warn readers about that. The helper that finds the score app is called a share manager. Locals are named `str`, `lin`, `intall` and `shopapp`, and the spinner's repeat count is a bare -1. These names mislead anyone maintaining the screen. I want every name to say what the code does, with no change to how the screen behaves.

Right now `onCreate` calls a private method named `enableOrientationListener` straight after `setContentView`. That method does nothing with orientation. It looks up the top bar, the watermark switcher and the other setting views, then fills them from AppConfig and the cache size. Its Javadoc opens with "Despite its name", which shows the name is known to be wrong. The `GuideOverlayHelper` field is named `shareManager`, but `onResume` and `openScoreApp` only ask it for the score app, the score intent and whether an app is installed. Nothing in those uses is about sharing. The cache size formatter holds the number's text in `str`. The score launcher keeps the install check in `intall` and the store launch intent in `shopapp`. The loading spinner uses `lin` and calls `setRepeatCount(-1)`, with a comment explaining what -1 means.

The cause is plain: names that drifted away from what the code does, or never matched it. I will rename the method to `bindSettingViews` and drop the "despite its name" wording from its doc. I will keep the note that it must run after `setContentView`, because that ordering still matters. The field becomes `scoreAppHelper`, which matches every use of it in this screen. Renaming the class `GuideOverlayHelper` itself would be a much wider change across other callers, so I leave the type alone. The locals become `cacheSizeString`, `scoreAppInstalled`, `storeLaunchIntent` and `linearInterpolator`.

For the repeat count I use the framework constant `Animation.INFINITE`. Its value is -1, so behaviour is identical, and the call now explains itself. The comment can then shrink to the point that still adds something: the rotation keeps going until `hideCleanLoading` cancels it. I am keeping the existing Chinese inline comments on those animation lines as they are. Other screens are getting the same kind of cleanup. The paster activity's method with the same misleading name becomes `loadPasterGroups`. The gallery compares the scroll state against the named idle constant instead of 0. So this fits the direction the other screens are taking.

Because every change is a rename or a constant with the same value, the risk is a reference I miss rather than a logic change. The method is private, so the `onCreate` call is probably its only caller, but I still need to check the class for any other call. The same goes for `shareManager`. I know it is used in `onResume` and `openScoreApp`, and I need to check that no other method or listener in the file refers to it. If one does and I miss it, the build fails, which at least makes the mistake loud.

The edge cases in the logic stay exactly as they are. The formatter still cuts the text at the decimal point plus three characters, capped at the string's length, and still has the branches for under 0.1 and for text with no decimal point. `onResume` still builds a fresh helper each time and disables the score row when `getScoreApp` returns null. The branch for a score app that is not installed still starts the launch intent first and posts the score intent one second later.

A test should show behaviour is unchanged. The formatted cache size should match for a value below 0.1, a value with more than two decimals and a whole number. The score row should still be disabled and not focusable when no score app is found. The loading animation's repeat count should equal `Animation.INFINITE`, and it should only be created when none exists yet.